The code sizes its new collections with an opaque helper, `k0_2.d0`, which makes it hard to tell what the capacity is. The size should come from the standard Kotlin collection-size helper everywhere, so readers recognize the intent at once and behaviour stays the same.

`AdditionalDataRenderProvider` builds a `LinkedHashMap` keyed by `AdditionalDataType.getEntries()`. It gets the starting capacity by passing `k0_2.d0(additionalDataTypes, 10)` through `p1_2.j` and raising the result to at least 16. The name `d0` tells a reader nothing. From its argument shape and how the result is used, it is probably "size of the collection, or 10 if it has none", which is what `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does. Calling that directly keeps the math readable. The other option, a local wrapper, would only add another layer of indirection. The import of `k0_2` goes, and `CollectionsKt` comes in.

The same pattern appears in `HomeScreen`, `PoiDetailScreen`, `UserMapper`, `LocationInfoMapBuilder`, and several other files. Some of them use it to size an `ArrayList`. All of them should switch together. Afterwards I still need to check whether `k0_2` has any other callers. The floor of 16, the `p1_2.j` step, and insertion order all stay as they are.

A test should pin down that the map's keys still come out in `getEntries()` order with one entry per type. Another case worth covering is a non-`Collection` iterable such as an `IntRange`, which falls back to 10.